The news web view screen still calls the old helper names on the base activity and the dialog library: the back-button and title-bar setup, the short toast, the activity launcher that takes a class and a bundle, and the old alert-dialog builder. The base classes now use a new set of names, and other screens are being moved to them. This screen has to follow so the project builds against one API. What the user sees must not change: the same messages, the same back button, and the same "请选择" photo picker with its two choices.

Today the activity's onCreate turns on back navigation with setBackable(true) and sets up the bar with initTitleBar(). It reports an empty URL and a missing red-packet record through showToast. The static launcher hands off with startActivity(Class, Bundle). openFileChooser builds its picker with AlertDialogs.newBuilder and casts to AlertDialogs.AlertDialogBuilder. These are all shortcuts from the shared base and dialog library. Those libraries are changing shape: MartianActivity now offers openActivity(Class, Bundle), which wraps startActivity with an intent it builds. Sibling screens already call showBackButton, setupActionBar, showMessage, openActivity and AlertDialogs.builder. So this file is probably on the old names, and it needs the same one-to-one renames.

The mapping is mechanical. setBackable becomes showBackButton, initTitleBar becomes setupActionBar, and showToast becomes showMessage with the same text. The launcher now calls activity.openActivity with the same class and bundle. The builder chain keeps its shape: I only swap in AlertDialogs.builder and the AlertDialogs.Builder type in both casts. The title, items, click listener and cancel listener stay the same. I will not drop the awkward double cast; keeping the expression as it is keeps this change a pure rename. I could instead restore the old names as shims in the base class, but the other screens are already moving, and two names for one thing would only drift apart. I still need to check that showMessage shows the short toast that showToast did. I also need to check that builder(this).setTitle returns something that can be cast to Builder.

Other screens and fragments need the same sweep; I will grep the project for the old names. A test should check four things. An empty URL still shows "无效的URL" and finishes before the ad container is looked up. The static launcher still passes TKEY, CHANNEL_ID and the download-hint flag. The file chooser still offers two items. Cancelling the picker still goes to FileChooserCancelListener.